Several image and parsing helpers in ImageUtils, DrawableUtils and Utils store a value in a local variable only to return it on the next line. Some also declare a variable early and assign it later, or set it to null and then overwrite it at once. This makes short methods harder to read. Please tidy these spots so each method returns its value directly, with no change in behaviour.

In the ImageUtils resize method, resultImage is declared near the top but only assigned at the very end. It is then returned straight away. The bImage, bitmap, and createScaledBitmap steps in between never touch it. The early return for two zero sizes and the BitmapDrawable cast stay as they are. So I can drop the declaration and return the new BitmapDrawable directly. The same pattern shows up in DrawableUtils, where imgDr is returned as soon as it is built. It also shows up where bitmap is set to null and then immediately assigned from BitmapFactory.decodeResource. Utils has a Double d that is returned from inside the try block.

I am only doing local rewrites, not larger restructuring, so the control flow stays identical. In the Utils case the parse stays inside the try, so an unparsable value still returns null. No new tests are needed. Existing behaviour, such as the integer-division scaling and the null-on-failure parse, should stay the same.